The feature endpoints in the core network API (text translation, text to audio, audio to text, reading file content, record to text, word recognition, voice changing and audio separation) declare their response data as always present, but the code that calls them expects the data to be possibly missing and handles it that way. The two don't agree, so calling code such as audio separation and audio to text can't be written against these endpoints. The endpoint declarations should treat the data as optional, as the config endpoints already do, so callers compile and can handle a response with no data.

Right now each feature method in CoreApi returns `Call<Response<T>>?` with a non-null T: NormalResultData, TaskResult, AudioToTextData, AliConfigData or TextRecognizeData. The config endpoints next to them, such as getTextTransConfig, already return `Call<Response<TextTransConfig?>>?`. The callers in the request helpers enqueue a `Callback<Response<TaskResult?>>` or a `Callback<Response<AudioToTextData?>>` and report through a `RequestCallback<TaskResult?>` or a `RequestCallback<AudioToTextData?>`. Kotlin generics are invariant, so a `Call<Response<TaskResult>>` won't accept a `Callback<Response<TaskResult?>>`. That type mismatch is the whole problem.

I could go the other way and make the callers use non-null types. But the server may well answer with an empty data field, for example on failure. Declaring the data non-null would then claim something the JSON layer doesn't guarantee, and it would probably surface later as an unexpected null. The nullable form matches what the callbacks already accept and what the config endpoints already do. So I'm changing only the type argument on textTrans, textToAudio, audioToText, readFileContent, recordToText, recogWord, voiceChanger and audioSeparator. Paths, annotations, header maps and JSON bodies stay as they are. This touches only compile-time types, so the requests on the wire are unchanged.

Every caller of these eight methods has to agree with the new signatures. separateAudio and audioToText in the request helpers already use nullable callbacks. The other endpoints, translation, text to audio, file reading, record to text, recognition and voice changing, still need a look at their call sites: any `Callback<Response<X>>` there has to become `Callback<Response<X?>>`. Code that reads the data must handle null instead of assuming a value. Code on those paths that currently dereferences the data directly needs a null check or a safe call. That spot probably deserves the most care, since a missing body should reach the callback as a failure or an empty result rather than as a crash.

The first check is that the project compiles with the helpers' nullable callbacks enqueued on these calls. Beyond that, a test should pin down that a response whose data is null, for audioSeparator or audioToText, is passed through to the RequestCallback without an exception. A normal response with data should still deliver the same TaskResult or AudioToTextData as before.